The shield-query and map tests still set up hand-made bindings for UpdateLastDataService and UpdateOverviewService before opening screens, as if the pager and the overview tab bound those services. That setup appears to be stale. The tests should open these screens and check their behaviour without pretending to be the system's service binder, so that they stay tied to what the app actually does.

In ShieldQueriesTest, a @Before method named bindableService builds an UpdateLastDataService with Robolectric.buildService and creates it. It then registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that class. MapTest.main does the same kind of thing for UpdateOverviewService just before it builds MainActivity, and its doc comment says the overview tab binds that service. My understanding is that the screens under test probably no longer bind these services, which would make both registrations dead setup. I still need to confirm that nothing in the pager or the overview tab calls bindService. Dead setup like this also keeps the tests depending on the service classes for no reason, and it could hide a stray bind. I'll delete the setup rather than move it into ServerTestCase, because no test should need it.

In ShieldQueriesTest, this leaves ComponentName, UpdateLastDataService, Before and Robolectric unused, so those imports go. In MapTest, ComponentName and UpdateOverviewService go too, but Robolectric stays because buildActivity still uses it. I'll also reword main's comment so it no longer mentions the binding. The existing tests are the check: the shield-item screens and MainActivity should set up and show their data with no service binding registered. If one fails, that failure points to a bind that still exists.